Compressing large incompressible input with ZipUtil.zip can produce truncated output. The deflate overhead can exceed the 128 extra bytes the buffer reserves, and then decompressing fails or returns incomplete data. Zipping any byte array should round-trip exactly through unZip, whatever the size or content.

Today the zip path sets the whole input on the Deflater and calls finish(). It allocates a buffer of data.length + 128 and makes a single deflate call. Whatever that one call wrote is copied out as the result. The comment assumes one call takes the whole stream. For random or already-compressed data, stored blocks add a few bytes per block plus header and trailer, so a large input can need more than 128 bytes of overhead. Deflate then returns with the stream unfinished and the tail is silently dropped.

I keep the initial sizing, since it fits the common case in one call. After that I loop while compresser.finished() is false, doubling the buffer with Arrays.copyOf and deflating into the remaining space at offset dataLen. Growing by doubling keeps the number of reallocations logarithmic. The existing trim still copies only dataLen bytes. A test should zip a large random array, big enough that the overhead passes 128 bytes, and assert that unZip returns identical bytes.